The network-state helper in com.tencent.assistant.net, now called NetworkDetector, is being renamed to NetworkMonitor2, and every caller has to follow. The HTTP client factory still refers to the old name, so it will not compile once the class moves. It needs to use the new name while picking exactly the same connect and socket timeouts for Wi-Fi, CT/3G and CM/Unicom networks as it does today.

Right now the factory checks NetworkDetector.isWifi(), then isCtOr3gNetwork(), then isCmOrUniNetwork(), in that order. It derives its timeouts from a 10-second connection base and a 30-second socket base. Wi-Fi gets 5 and 30, CT/3G gets 10 and 40, and CM/Unicom gets 15 and 45. The class itself is only being renamed. Its static state and its lazy refresh of UN_DETECT stay as they are. So all I need here is to swap the import and the three static call sites to NetworkMonitor2. The branch order and the arithmetic stay untouched. I am not adding a forwarding alias under the old name, because that would leave two names for one cached network state. A clean rename across all callers is easier to keep straight.

The same rename has to reach HttpUrlConnectionTransport, which uses fixed values that should match this factory. It also has to reach SdkNetworkEnvironment, InitializeEngine, DownloadProxy and TxWebViewClient. DownloadProxy also imports the manager-level NetworkMonitor, so I need to make sure the two do not get confused there. Any other remaining references to NetworkDetector still need a search. A test should check, for each network kind, that the factory and the transport still report the same connect and socket timeouts as before.